BaseRevisionListActivity switches its status view with bare numbers (4353 for loading, 4112 for no network). That makes the calls hard to read and easy to get wrong. They should use MultipleStatusView's named states so the intent is clear and any change to the values is picked up.

Right now showLoading hides llContent and calls msView.show(4353). showNoNet calls rvList.refreshComplete, hides llContent and tvRight, then calls msView.show(4112). Only the no-network comment spells out which state its number means; the loading one just repeats 4353. MultipleStatusView probably exposes these states as named constants, LOADING and NO_NET, and I need to confirm those names and that their values match. I want to reference the constants directly rather than add local copies in the base activity, because a second set of definitions could drift from the view's own values.

Behaviour stays the same as long as the constants equal the old literals. A quick check is that showLoading still displays the loading state and showNoNet the no-network state. The visibility changes and the refreshComplete call are untouched. I'll also reword both comments so they name the state instead of repeating the number. Subclasses that pass literals elsewhere probably deserve a look too.